The HTTP base class that every repository builds on works, but its imports and calls use short names like q, k_2, a_2 and c_2 whose meaning is unclear. That makes the JSON body building and the request subscription hard to read and maintain. It should be written against the real Gson and RxJava types, matching the service interface and repositories. It should also offer a couple of plainly named ways to start a request.

Today BaseApi turns a HashMap or any object into JSON by calling a() on a fresh q. It wraps the result in a RequestBody with the media type application/json;charset=UTF-8. Its subscribe method takes a k_2 and a c_2 and calls a() with SchedulerTransformer.applySchedulers(a_2.b()), then e(observer). Reading it against the rest of the code, q is probably Gson and a() is toJson. k_2 is probably Observable, and a() and e() are compose and subscribe. a_2.b() is probably Schedulers.io(), and c_2 a DisposableObserver. The API service is moving to return io.reactivex.Observable, and ImageRepository.subscribeTo will pass an Observable and a DisposableObserver. So the signature here has to take exactly those types, or the repositories will not compile.

I will keep the behaviour one to one. That means the same media type, a new Gson per call, the IO scheduler and the transformer applied before the observer is attached, rather than redesigning the threading. SchedulerTransformer.applySchedulers still needs a look, to confirm that it takes a Scheduler and gives back something compose accepts. I'll add execute and request as thin aliases that just delegate to subscribe. A test should check that toRequestBody gives the expected JSON and content type. It should also check that subscribe delivers emissions to the observer after the transformer is applied.